In the account tests, the registration test fills in the registration form twice by hand: once with a mismatched confirmation password and once, later, to try a duplicate username. The two blocks repeat the same four field entries and differ only in the confirmation value. That duplication makes the test harder to read and easy to let drift. I want the form-filling written once, so each scenario states only what differs.

In `register()`, a `BundActivity` is built and the name, password "secret1", confirmation and phone "13800000000" are typed into `bund_ed_08`, `bund_ed_04`, `bund_ed_05` and `bund_ed_03`. The first time the confirmation is "123", and the test expects the "填写的资料不能为空或你输入的密码不符合规定!!" toast. Later a second activity, `again`, repeats all four entries with "secret1" as confirmation, and the test waits for "用户名已存在". The only real variable is the confirmation field, with the name passed through. So I'll pull out a private static helper that takes the name and the confirmation, builds and sets up the activity, types the four fields, and returns the activity so the caller can click `tab_image_search`. I'm not folding the click into the helper, because the first use asserts right after clicking and the second waits, and keeping the click at the call site keeps the action visible.

The password value stays fixed inside the helper. Adding it as a parameter would only matter if a test needed a different password, and none does now. The second call can chain the click directly and drop the `again` variable, since nothing else uses it. The assertions and the `waitFor` on the duplicate-name toast stay as they are. This is a pure refactor, so the test should still pin the same two toasts with the same inputs.